Several attendance constants carry misspelled names: `rang` for the 06:00 boundary of the attendance day, and `ClEAR` with a stray lowercase letter for the no-record status. The names should be corrected so the code is readable and searchable, with every caller kept compiling.

`AttendanceConstant` is an interface whose fields are public static final. `rang` holds "06:00", the cutoff before which a punch counts toward the previous day. `ClEAR` is the int 0, with a comment saying it clears all status when there is no clock record. Both names are typos. `ClEAR` also breaks the all-caps style of neighbours like `CLOCK_STATUS_NORMAL`. I rename them to `range` and `CLEAR` and keep the values as they are, so behaviour does not change. An alias that keeps the old names would only keep the typos alive, so I won't add one.

Every reference has to be updated in the same change. `rang` is read in `ClockInSttsAndAnalyzeServiceImpl`, `OnlineClockInStatServiceImpl.getDateMidnight` and `ClockSummaryServiceImpl.summary`. I still need to search for uses of `ClEAR`. The compiler will catch any I miss. Nearby typos get the same cleanup: `exhangeName`, `betinDt` and `clcokInTime`. Existing tests should pass unchanged. One check worth having is that a punch before 06:00 still maps to the previous day.